The HLS preloading path in the cached player is confusing to read and to wire up. Its fields and setters have names like prefetchBytes, timeoutMs, profileId, variantCount, streamType and userAgent. Those names do not match what the values are. The buffer value is a duration in milliseconds, and the four "stream params" are really the video id, part id, job id and episode name that the preloader sends in its error reports. The factories pass these values by position into fields with unrelated names, which invites mistakes. I want the names to say what the values mean, consistently from the factories through the player to the preloader, with no change in behaviour.

Today CachedPlayer holds prefetchBytes, which LightweightPlayerFactory fills with bufferDurationMs. That makes it a buffer-ahead duration, not a byte count. If HLS is set, the value is positive and sharedCache is non-null, setDataSource calls startHlsSession. That method forwards the value to hlsSession.start along with timeoutMs, which nothing in these lines ever sets from zero. setStreamParams stores profileId, variantCount, streamType and userAgent. startHlsSession then passes them straight into SegmentPreloader.setReportInfo, whose parameters are videoId, partId, jobId and a report string. The factory comment even admits that startIndex, endIndex and pageSize "land in" profileId, variantCount and streamType by position. The cause is drift: the same four values carry different names at each layer.

I'll rename them to match their meaning. prefetchBytes becomes bufferAheadMs with a matching setBufferAheadMs. timeoutMs becomes startPositionMs. From its position in hlsSession.start it is probably a start position, though I still need to check what that parameter does in SegmentPreloader. The four report fields become videoId, partId, jobId and episodeName, and setStreamParams becomes setReportInfo to mirror the preloader's method. I could instead keep the player names and document the mapping in comments, but that is exactly what the current factory comment does, and it hasn't helped. Renaming end to end removes the need for it.

The same renaming has to carry through CachedPlayerFactory (prefetchBytes becomes bufferMs, and bufferSeconds, which is already treated as milliseconds, becomes requestedBufferMs) and LightweightPlayerFactory (the start/end/pageSize/ua fields). In SegmentPreloader, journeyInfo becomes episodeName. The JSON key "jiming" keeps its value, so the report payload is unchanged. The null-to-empty-string handling for the episode name stays. The default of 180000 for values <=0 and the 9*60*1000 cap in CachedPlayerFactory also stay as they are. Since these are public fields and methods, other call sites may use the old names, and I still need to search the project for them.

A test should confirm that a player built by LightweightPlayerFactory gets the buffer value and the four report values in the same order as before. It should also check that the preloader's report JSON carries the same jid, jiming and position fields. Finally, a player that never has its buffer-ahead value set should still skip preloading.